The cinema list's "nearest to me" distances are computed from whatever latitude and longitude the application object happens to hold, which may be stale or never set. Distances should come from the device's most recent known location. When location permission or a fix is missing, loading should still work without distances.

Today the AsyncTaskLoad constructor stores the context and reads CrazyPosterApplication.cityId once. Nothing in the constructor touches the latitude and longitude fields on the application instance. So the distance part of the background load ("获取最低电影价格及距离") probably uses whatever values those fields held before, possibly none at all. The constructor runs once per load with a Context, so it is a natural point to refresh the coordinates. I will ask LocationManager for getLastKnownLocation on NETWORK_PROVIDER and copy the latitude and longitude into the application instance. I am not starting location updates because that needs callbacks and a wait, which this one-shot task does not fit. A coarse network fix is enough for ranking cinemas by distance.

There are two edge cases. The call can return null, and in that case I leave the fields untouched. It can also throw SecurityException when the permission is not granted, which I swallow so the load carries on without a fresh position. On API 23 and above the permission has to be requested at runtime, so ExpandableCinemaListActivity asks for ACCESS_COARSE_LOCATION in onCreate. The manifest probably needs that permission declared too, and that still needs a look. A test should check three cases. With a mocked last location, the application fields get updated. With a null location, the existing values stay unchanged. When SecurityException is thrown, the constructor does not crash.